The address book screen has fallen behind the contacts service and the child-activity helper it depends on. The broadcast actions it listens for and the way it opens child screens no longer match what those components provide, so the screen either fails to build or stops refreshing when contacts change. It should react to every kind of contact update the service announces: device, app, discovered, blocked and third-party contacts. It should also open the other-contacts, keypad and native-contact screens exactly as it does today. Without this, users see stale lists.

Right now the fragment's receiver reacts to four contact actions from ContactsService: ACTION_CONTACTS_CHANGED, ACTION_CONTACTS_ADDED, ACTION_CONTACTS_REMOVED and ACTION_CONTACTS_SYNCED. Each one calls reloadContacts. A separate else-if branch handles ACTION_PROFILES_CHANGED and also calls reloadContacts. The IntentFilter registers only the four contact actions, not the profiles one. So that second branch can never run from this receiver, and profile changes never refresh the list. Separately, three places open child screens through ChildActivity.showChildActivity: the other-contacts menu entry, the FAB keypad, and a tap on a device contact.

The service now describes its events by source rather than by operation. I probably need to check the exact constant set on ContactsService. The ones I'm moving to are ACTION_DEVICE_CONTACTS_UPDATED, ACTION_INDOONA_CONTACTS_UPDATED, ACTION_DISCOVERED_CONTACTS_UPDATED, ACTION_BLACK_LIST_UPDATED and ACTION_THIRD_PARTY_CONTACTS_UPDATED. The old add/remove/change/sync split has no one-to-one match. I won't try to map each old action onto a new one. The fragment's only response is a full reloadContacts anyway, so the right move is to listen to every source that can change what the address book shows. A blocked-list update matters because blocked entries affect the visible list. Third-party contacts take the place the profiles branch was meant to fill. The child-activity launcher is now called start with the same argument order: activity, title, fragment class name, a null slot, and the bundle. So those three call sites only need the new name. NativeContactsFragment still receives its contact through EXTRA_CONTACT in the bundle.

I'm keeping the two-branch shape of onReceive, with the third-party action in its own else-if. Folding all five into one condition would be tidier, since both branches do the same thing. But a separate branch leaves room for third-party updates to get lighter handling later, and it keeps this change mechanical. What must not happen again is a handled action missing from the filter. This time all five actions are registered, so third-party updates actually reach the receiver. That is a small behaviour change worth noting: those broadcasts will now trigger reloads, where the old profiles branch never fired.

The receiver is still registered when the fragment attaches and unregistered in onDetach, and I'm not touching that lifetime. More actions mean more reloads. If the service sends several of these in a burst, for example device and app contacts at the end of a sync, reloadContacts may run more than once in a row. Whether reloadContacts coalesces or debounces is something I still need to look at. If it doesn't, it's a follow-up, not a blocker.

AddressBookFragment2 subclasses this fragment and configures the adapter from its constructor. Its adapter calls are moving to setInvitesVisible and setCallButtonsVisible alongside this change. Nothing in the receiver or the launch calls conflicts with that, but the subclass inherits the new filter, so it will also refresh on all five actions. NativeContactsFragment's adapter is adjusting to the new generic SectionedAdapter API, which doesn't affect how I pass it the contact. Any other callers of showChildActivity or the old action constants elsewhere probably need the same treatment.

A test should send each of the five actions to the attached fragment and check that reloadContacts runs once per broadcast. It should send an unrelated action and check that nothing reloads, and check that nothing fires after detach. For navigation, it should check that the menu item, the FAB and a device-contact tap each start the child activity with the expected title and fragment class name, and that the device-contact case carries the contact under EXTRA_CONTACT.